The default node colours chosen in SetDefaultColorFrame are meant to be stored as a timeflow config record: a JSON map from node id to colour index, kept under the fixed colour config id. Today such a record does not make it through the data service, so a colour choice is probably neither persisted nor readable afterwards. The choice should be saved, be changeable later, read back with its latest value, and raise the colour-change event so open views can repaint. Without this, users lose their colour settings and other views do not learn that colours changed.

The storage layer works from a fixed table of known entity classes. In DBAccess, clazzMap maps HistoryRecord, AppProperty, InfoRecord and the rest to their tables, but has no entry for TimeFlowConfig. Both converters dispatch by type as well. JDataConverter ends its class chain with return null. LDataConverter only fills its result for the types it recognises. A config record therefore has no table to go to and no way to be turned into JSON or back. That probably explains why setTimeFlowConfig and getTimeFlowConfig never round-trip the colour map.

The code offers a shortcut: stuff the colour JSON into an AppProperty value. I would rather not. TimeFlowConfig already has its own fields (id, dispname, status, updatetime, morefields), SetDefaultColorFrame already works in terms of it, and the colour event probably depends on that type. So I will map it to "timeflow.timeflowconfig" and add a converter pair in the same style as the existing ones. Whether that table exists in the schema still needs a look.

There are a few edge cases in the field handling. On write, a null dispname or status becomes an empty string and a null morefields becomes "{}", so the storage side never sees nulls for those fields. morefields is stored as a JSON-encoded string, so on read I parse it back into a JSONObject only when it is non-empty. A parse failure is logged rather than thrown, so one bad record does not break loading.

The service test should cover the whole flow. It saves a config under TIMEFLOW_COLOR_ID with status {"2005":3}, reads it back, and changes the status to {"2005":7}. It then checks that a fresh read returns the new value. It also waits with a timeout for an event with id 19, and removes its listener in a finally block so it does not leak into other tests.